The color-map token extends a base type with an unclear name, `a_2`, instead of Gson's TypeToken. It is also tied to a `Settings` owner rather than the app's settings class, WeNoteOptions. It should build on Gson's TypeToken and belong to WeNoteOptions, so it compiles against the real library and matches its sibling tokens.

ColorListMapToken currently extends `a_2` from `b.d.d.c`, an unclear name, with EnumMap<ColorPickerDialogFragment.Type, List<Integer>> as the type argument. It also keeps a `Settings` owner that it takes in its constructor. The class comment already explains the intent: the concrete type argument sits in the generic superclass, where reflection can read it. That is exactly how Gson's TypeToken works. I switch the base to com.google.gson.reflect.TypeToken and type the owner and the constructor parameter as WeNoteOptions, the settings class that reads and writes these appearance maps through Gson.

I am not restructuring anything. The type argument stays the same, and so does the constructor that stores the owner. The sibling tokens ColorIntegerMapToken, LayoutMapOwnedToken and ShopBooleanMapToken2 get the same two edits, and the owner-less ColorTypeInteger* tokens get only the base switch. Any remaining `Settings` references elsewhere still need a look. A test should check that getType() on a new token equals EnumMap<Type, List<Integer>> and that a Gson round trip of such a map keeps its values.